The about-dialog factory and the analytics wrapper carry numbered names, create2 and AnalyticsTracker2. Those names say nothing about what they are and make readers hunt for a "version 1" that is not the point. Every screen that opens the About dialog or talks to analytics, plus the preferences screen and its test, uses these names. I want descriptive names throughout, with no change in behaviour: same dialog, same analytics notice, same tracking calls.

Today AboutDialogs.create2 inflates the about view under the AboutDialog theme. It shows the analytics_notice view only when AnalyticsTracker2.isEnabled is true for the context, and logs an "About Dialog"/"Shown" event on every call. updateAnalyticsNotice does the same visibility check on an existing dialog, and only when AnalyticsTracker2.isAvailable. Nothing here is broken. The trouble is that the trailing 2 is unclear and reads like a leftover, and AnalyticsTracker2 sits beside the real AnalyticsTracker class that FlickrFullScreenActivity also calls. That makes the two easy to confuse.

I am renaming create2 to create and AnalyticsTracker2 to AnalyticsHelper. "Helper" describes what the class is, a thin set of static calls the screens make, and it no longer looks like a second tracker. I am doing a plain rename rather than keeping deprecated forwarding methods. Both classes are package-private, so every caller is inside this package and can be updated in one pass. The callers are About13323, FeedListActivity, Flickr2689, Flickr2690, FlickrFullScreenActivity, MivorioPreferencesActivity and AboutSettingsTest. The PREFERENCES constant keeps its string value, so stored enable_analytics choices are not lost. The direct AnalyticsTracker.getInstance().trackScreen call in FlickrFullScreenActivity stays as it is.

Since this is pure renaming, the check is that everything compiles and the existing AboutSettingsTest still passes under the new names. That test covers toggling the checkbox, isEnabled following it, and trackEvent hits appearing only when enabled. It would also help to confirm nothing else, such as resources or reflection, refers to the old class name.